The shared dispatch runnable that several game screens use to post work still carries four branches (kinds 0 to 3). They repeat the profile installer's, the data transport scheduler's and the ad SDK test suite's own callbacks. That ties app code to those libraries' internals. The branches the game does use reach into fragments, adapters and activities through unclear member names and the wrong payload types. I want the runnable to hold only the game's own actions, written against the normal public AndroidX APIs. It should behave as it does today, so it stays readable and stops breaking when library internals move.

Right now `DispatchRunnable.run()` switches on `kind` and casts `target` and `payload` to whatever that branch expects. Kinds 0 to 3 are library work, not game logic. Kind 0 takes a `ProfileInstallerInitializer` and a `Context` and posts a `ContextRunnable` 5 to 6 seconds later on a main-looper handler, which is async on API 28 and up. Kind 1 calls `jobFinished(params, false)` on a `JobInfoSchedulerService`. Kinds 2 and 3 drive the ad SDK's test-suite layout and its web view bridge. Those libraries run their own callbacks, so keeping copies here only drags their internals (`a_2`, `e.b`, `JobInfoSchedulerService.a`) into our code. I'm deleting those four cases with their imports (`Handler`, `Looper`, `Build`, `Random`, `ViewGroup`, `JobParameters`, `Context`). I'm also updating the class comment to say what those kinds used to be and that the libraries now handle that work themselves.

The remaining branches have a second problem: they use members whose meaning is unclear. In kind 8, `questNpcFragment.contentRoot` is the null check for a live view, so `getView()` says the same thing directly. `questChoiceAdapter.i()` becomes `notifyDataSetChanged()`, because it is the refresh after `options` is swapped. The nested-NPC path types its result as `androidx.fragment.app.a`, reads arguments from `f_3`, sets them with `m0`, fetches the manager with `B()` and builds a `FragmentTransactionRecord` by hand. I'm rewriting that as `Fragment`, `getArguments()`, `setArguments()`, `getChildFragmentManager()` and `beginTransaction()`. The replace into `R.id.nested_npc_screen`, the disallow-add-to-back-stack call and `commitNow` stay as they are. In kind 9, `A()` becomes `getActivity()`.

The payload type in kinds 4 and 9 is also wrong. Both cast to `AccessibilityNodeInfoCompat`, but the value is a player summary that goes to `GameActivity.showPlayerDetails` or to the host activity. I'm casting to `PlayerSummary` instead. In kind 9 the activity is treated as a `PlayerDetailsListener`, and `showPlayerDetailsDelayed` is called on it. I still need to confirm that `GameActivity` and every other activity that hosts `TrialsLadderFragment` implement that interface with that method. Otherwise the cast fails at run time, just as the old `PlayerDetailsHost` cast would have.

I could leave kinds 0 to 3 in place and only tidy them. That would keep the library dependencies, though, and the sibling dispatch classes (`Collector`, `DeferredActionRunnable`) are dropping their own library-copy roles the same way. So this class should match them. Before removing anything I have to search for every `new DispatchRunnable(..., 0..3)` and make sure nothing in the app still builds one. Any leftover caller would now get no work done, or the switch's default behaviour, and I still need to check what that is.

On edge cases: kind 8 still drops the node when the view is gone. That now depends on `getView()` returning null after the view is destroyed, which is the same lifecycle condition the old field probably tracked. The nested path copies `getArguments()` into a new `Bundle`, so the fragment's own arguments stay untouched. It relies on the fragment having arguments, just as the old code did. Kind 9 still returns quietly when the fragment is detached and `getActivity()` is null.

Tests should cover these points:
- For kind 8 with a null view, no screen changes.
- For a choice node, the text and options are set and the adapter is notified.
- For a nested node, the child fragment gets a copy containing "npc-info", the parent's bundle lacks that key, and the child lands in the nested screen.
- For kind 9, a detached fragment does nothing, and an attached one forwards the same `PlayerSummary` to `showPlayerDetailsDelayed`.
- Kind 4 passes its `PlayerSummary` to `showPlayerDetails`.